The app and its tests talk to the Cast SDK through classes and methods with unclear single-letter names (d, a, i, j), which makes the code hard to read and maintain. Both should use the readable, documented Google Play services Cast API, and the tests should keep checking the same behaviour.

Right now StartTest checks that the cast button's MediaRouteActionProvider has a route selector whose control category is built by d.a from the app_id string. MainActivity builds its MediaRouteSelector the same way. I am moving MainActivity to the public API: CastMediaControlIntent.categoryForCast for the selector, GoogleApiClient with Cast.API for the connection, and Cast.CastApi for launching and sending. So the test's import of d and its call to d.a have to switch to CastMediaControlIntent.categoryForCast too. Otherwise the test would depend on a class the app no longer uses, and it would probably stop compiling once that class goes.

The test has to compute the expected category exactly as the activity does, so the assertion compares like with like. Nothing else in StartTest changes. The menu title and tab-count checks stay as they are. AppDriver needs the same update: its fake route's IntentFilter category changes, and its receive helper calls onMessageReceived instead of a. The assertion should still pin down that the cast button's selector matches the app's own control category.